The Retrofit endpoint interface declares every request as returning a `ResponseCall` type. That type is not standard and not clearly defined. The code that uses these endpoints, such as `HttpClient.requestData`, already chains them with `compose(...)`, a schedulers transformer and `subscribe(callback)` the way it would with RxJava. I want every endpoint to return a plain RxJava 3 `Observable` of the same payload type, so callers compose and subscribe with ordinary RxJava operators and Retrofit can adapt the calls with a standard adapter. Endpoint paths, headers and annotations should stay exactly as they are.

Today each method on `ApiService` returns a `ResponseCall`, imported from a `response` package. Most return `ResponseCall<String>`; `delete`, `put`, both `download` overloads and `postXml` return `ResponseCall<ResponseBody>`. The overloads that take a key send it in a "Domain-Name" header. The new `UrlManager` interceptor reads that header, strips it and rewrites the scheme, host and port. `HttpClient` imports `ResponseCall` from a different package, `reactive`, which is already a mismatch. It treats the value purely as an RxJava stream: it composes `TypeReferenceMapper`, then `ObservableSchedulers`, then subscribes a `BaseCallback`. It is unclear what `ResponseCall` adds beyond that, and keeping a one-off wrapper costs more than the real type.

So I am switching the return types to `io.reactivex.rxjava3.core.Observable`. Each keeps its existing type argument, and every annotation stays the same: `@Url`, `@QueryMap`, `@Body`, `@Part`, `@Streaming`, `@MultiConverters$Xml` and the `@Path("url")` on `delete` and `put`. I could keep a custom type and write an adapter for it. That adds nothing, because callers only use Observable operators, and it leaves the two-package confusion in place.

Other code has to change in step. `HttpClient` needs its import and local type changed to `Observable<String>`. Whatever builds the Retrofit instance from `retrofitBuilder` probably needs an RxJava 3 call adapter factory registered, and I still need to check that. Without it, creating the service or calling a method fails at runtime rather than at compile time. Any other caller that names `ResponseCall` must be updated too.

For `download`, the `@Streaming` body has to be read off the main thread, so the schedulers transformer matters there. A test should pin down four things. First, `create(ApiService.class)` succeeds and a `get` call emits the body string. Second, a keyed overload reaches the domain registered for that key with the header removed. Third, `postXml` still goes through the XML converter. Fourth, a failure reaches the callback's error path.